After a file is deleted from the Images category of the File Manager, going back to the categories and opening Images again should list only the files that remain. This path has no test, and the details screen's handling of the last delete's result on a fresh view needs checking. Opening a file by tapping its row is also untested. The tests should cover both paths: the re-entered list matching what is on storage, and a plain tap with nothing selected launching a view of that exact file. They should also fail clearly when the screen never reaches the expected state.

Today the delete test in JobsTest stops right after the confirm: it checks that cat.png is gone from disk and from the adapter of the same details fragment. It never leaves and comes back. That misses the case I care about. In FileManagerDetailsFragment, onViewCreated registers the mainViewModel.statusLiveData observer first, before the resultLiveData and isLoading observers. Those later observers are what set up the list's adapter. LiveData hands its last value to an observer again when a new view's lifecycle starts. So on a second visit the previous delete's list is probably delivered before the adapter exists, and it is either dropped or later overwritten. I'll move that observe call to the end of onViewCreated, after the other two, and update its comment to say why the order matters. I'd rather do that than null-check the adapter inside DetailsFunction, because a check would quietly skip the stale value instead of applying it to the new list.

To pin this down, the delete test will press details.binding.navButton, wait, tap "Images" again, and assert that the fresh fragment lists beach.jpg and dog.jpg. That needs a way to fetch the current details fragment after a new navigation. I'll split the tail of openImages into a detailsFragment helper, which asserts the destination and reads the primary navigation fragment of the host container, and have openImages return through it. The binding names are misleading: filterButton is the delete button and scanButton is share. A short comment at each use will save the next reader a trip to the layout.

Opening a file is the other gap. A plain click on a row with nothing selected should start a viewer. I'll split the scroll-and-find logic out of select into a row helper that returns the holder's container, and keep select as a long press on it. The test clicks cat.png's row and reads the next started activity from the shadow. The launched intent is probably a chooser wrapping the real one, so I'll pull EXTRA_INTENT out and assert ACTION_VIEW and the "real_file_path_2" extra equal to the file's path. The test name becomes fileManagerSearchesSortsOpensAndShares.

Opening by path probably goes back to the media provider with a "_data= ?" selection. The fake MediaFiles provider ignores selection and args and returns every file, so the first row would be beach.jpg and not cat.png. I'll filter its rows to files whose path is among the args when args is given. Queries without args still get everything, so the listing and category counts are unaffected.

The helpers are too forgiving. waitFor gives up silently after its 100 rounds, so a stuck screen only shows up later as a confusing failure. I'll make it assert done() at the end, with the screen text as the message. tap walks up from the found view to the nearest clickable parent. If the title hasn't rendered yet, it gets null and dies on a bare `!!`. I'll run the find-and-climb inside waitFor so it retries until a clickable view exists. After the back press, the categories may take a moment to come back.

While in openImages, I'll replace the positional size list with a name-to-size map. The comment will say that the images' order by size differs from their order by name, since the sort assertion depends on that. The MIME types map then goes straight into MediaFiles.types.